In the paint activity, the on-screen label that shows the playback refresh interval is still called "zoom" everywhere: the field, the method that updates it, and the calls to that method. The label has nothing to do with zooming; it displays the engine's refresh interval prefixed with "x". The naming misleads anyone reading the code, especially since a real `zoomScale` field sits nearby. The field and its update method should be named for what they show, with no change in behaviour.

The activity holds a TextView field called zoomLabel, looked up from ResourceIds.zoom_label in the setup code. The method that fills it, updateZoomLabel, builds a string of "x" plus paintEngine.getRefreshInterval(), sets it as the text and makes the view visible. It is called from showMovieLayer, increaseInterval and decreaseInterval, and hideInfoText sets the label to GONE. So the label only ever reports the refresh interval. The name does not match what the label shows and clashes with the real zoomScale field, which makes the code harder to follow.

I'm renaming the field to intervalLabel and the method to updateIntervalLabel, and updating every reference in this class. I'm keeping the resource identifier zoom_label, because renaming it means touching the layout and ResourceIds, and that is a wider change than this cleanup needs. The findViewById call simply assigns to the new field name. The existing comment on the update method already describes the refresh interval, so it stays.

The field is protected and the method is protected, and the class is abstract. That means subclasses may refer to zoomLabel or call or override updateZoomLabel. I still need to search the subclasses for these names. An override left with the old name would compile but would quietly stop being called, so that case needs the most care. I'm told no other code file changes, which suggests nothing outside this class uses them, but I'll confirm. Behaviour should be identical. A test, or a manual check, should confirm that raising or lowering the interval shows "x" followed by the current interval and makes the label visible, and that hideInfoText still hides it.